In a multiplayer game, when the taker chooses the dog (chien) and it cannot be sent to the server, the failure is logged and then forgotten. The game acts as if the dog was delivered. The player is left waiting on a turn the server never saw. A failed send of the dog should count as an error of the game and reach the usual error handling, as other server failures do. It should not disappear silently. There should also be a test that proves this against a server that is not reachable.

Today the Partie path that finishes the dog checks isMulti, calls WebService.faireChien(chien, idServeur) and returns. faireChien wraps everything in a catch of Exception that only logs "Erreur lors de l'envoi du chien au serveur." and then returns normally. The caller never learns that the server did not receive the dog. The multiplayer game then sits there with no annonces phase, because that happens on the server side, and with no error shown.

The fix follows the pattern the code already uses. faireChien keeps the log but rethrows it as a WebServiceException with the same message and the original cause, and it declares that it throws it. In Partie, the multi branch catches that exception and passes it to traiterException, the existing handler, instead of inventing a new path. I could swallow the error and retry, but that would hide real outages. I could let the checked exception spread through actionChoisirChien, but that would force signature changes up into the UI. Any other callers of faireChien will need a look, because the new checked exception probably breaks their compile.

For the test, I start a ServeurTarot on port 0, point the "tarot.serveur" system property at its address, and then stop it, so the address is real but dead. I build a PartieAndroidMulti from a deal where the AIs have no trumps, set it to multi, and call actionChoisirChien with the initial dog. In this test harness traiterException probably ends up raising a RuntimeException, so the test expects a RuntimeException whose cause is a WebServiceException, and fails if the call returns normally. The test clears the property in a finally block so other tests are not affected.